The permission helper's check method has an awkward, misleading name, `isPermissionGrantedForUsed`. Every presenter calls it before reading the phone state, placing calls or reading contacts. The name should read plainly, and call sites should be consistent across presenters so the permission flow is easier to follow.

In this presenter, validateNumber asks PermissionHelper whether READ_PHONE_STATE is granted and then whether CALL_PHONE is granted, before calling getNewAccessNumber and clearing phoneToCall. The check itself is fine. The trouble is its name: "ForUsed" is unclear and suggests some extra meaning that the method probably doesn't have. I'll rename it to `isPermissionGranted` in the helper and keep its behaviour the same, so this is a pure rename. That is better than adding an alias and leaving both names around.

Since the helper's signature changes, every caller has to move with it. That covers the Contacts, RecentCalls, Slide, Register, Permissions and Favorites presenters, plus any other callers I still need to check. While I'm there I'll tidy a few unclear local names, such as isRed and the lambda parameter integer. A test should pin down that nothing changes: with each permission granted or denied, the same branches are taken, the same permission is requested, and phoneToCall is kept or cleared exactly as before.